Several UI tests copy the same steps for answering the Top Module dialog that a first synthesis or simulation launch raises. Each one waits for the dialog, picks "top" in its chooser, clicks OK and then sometimes waits for it to close. They also keep private copies of a main-window accessor and a "menu item is offered" check. The copies have drifted: some wait for the background task to finish and some do not. The tests should share one dependable way to do these steps, so they behave the same and stay short.

In ProjectTabCommandsTest, the synthesis-launch test waits for a TopModuleDialog, asserts that it exists, calls selectTop("top") on its TopModuleChooser on the event thread and clicks OK. It then polls for ProgressDialogs to go away. The test also defines its own mainWindow() that casts PlanAhead's active main window. TimingConstraintsEditorTest and DesignFlowTest repeat the same dialog steps with different waits afterward. DesignFlowTest's setTop waits until the dialog hides and no long task is running. The timing test waits only for the dialog to hide, and this file does not wait for the dialog to hide. The isOffered copies differ too: one wraps exceptions in IllegalStateException, the other returns false.

I'll move these helpers into UiDriver, which already drives the windows. There will be a mainWindow accessor, an isOffered that treats a missing caption as "not offered yet", and a setTopModule(module) that uses the strictest wait: dialog hidden and HSystem no longer running a long task. Inlining a copy in each test would keep the drift, so one shared helper is the better choice. UiDriver's own menuItem and project setup can use mainWindow() too.

Then this test calls UiDriver.setTopModule("top"), statically imports mainWindow, and drops the PlanAhead, MainWindow, TopModuleChooser and TopModuleDialog imports. The ProgressDialog polling loop stays, because the helper's wait does not obviously cover it. To check the change, I'll run these flow tests and confirm that each later launch still finds a top module set and the expected menu items offered.